The favourites code for players still uses names like "product" and "checkProduct". These look left over from a shopping-cart example and hide that the values are player ids. The API-level checks also compare against bare numbers like 12 and 14. Please make the naming and version checks say what they mean across the adapters, the fragment and the preference helper. Behaviour must not change.

In FavListAdapter, checkFavoriteItem takes an Integer named checkProduct and loops over the stored favourites with a variable called product. In onBindViewHolder, contentDatas.id is copied into a local named product before being passed in. The values are player ids, so the naming misleads. The animation guard tests Build.VERSION.SDK_INT >= 12 as a bare literal, even though the comment says animate() needs API 12. I will rename the parameter to playerId and the loop variable to favorite. I will drop the temporary local and pass contentDatas.id directly. I will replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same value, so the branch behaves exactly as before. The comparison stays equals() rather than ==, and a null list still returns false.

The same duplicated checkFavoriteItem exists in ExpandableListAdapter and FragFav. The same literal-12 guard exists in ExpandableListAdapter, FUTFavAdapter and FUTAdapter. FUTAdapter.viewPropertyStartCompat uses a literal 14, which I will change to ICE_CREAM_SANDWICH. SharedPreference's addFavorite and removeFavorite take a parameter named product, which I will rename to playerId. removeFavorite must still call remove(Object) with an Integer, so that an id is never treated as an index. The duplicated helper could be pulled into one place, but I keep this change to naming only. Since nothing observable changes, the existing favourite toggle and bind behaviour are what tests should confirm. A useful test checks an id outside the small boxed cache.